The group "add company member" screen still talks to the backend over plain HTTP, both when it loads the company structure and when it adds selected users to a group. These requests should go over HTTPS like the rest of the app's API traffic. Loading the member list and adding members must keep working exactly as before.

GroupCompanyAddMemberFragment posts to two endpoints through loaderManager.loaderPost, one for company/structure and one for group/addgroupuser. The results come back in onLoadSuccess, which switches on the exact url string to decide whether to parse a GroupMemberListBean or handle the add-user result. Because the URL doubles as the dispatch key, changing only the scheme at the call site would quietly break routing: the callback would receive the https string, match neither case, and the list would never show up. So every request string and its case label must change together.

I considered pulling the endpoints into shared constants so the call and the case can't drift. However, the surrounding code inlines literal URLs and the other files are getting the same scheme swap, so I'll keep the literal form and change only the scheme. Other screens probably use these same endpoints, and their switch labels still need a look. A test should check that each successful load reaches the correct branch with the https URL: the structure response must fill the list through the handler, and the add-user response must reach its branch.